The substitutions adapter keeps its two lookup tables in fields called map and builderMap, and its class comment and inline comments describe them only by those names. A reader has to trace back into the fragment to learn that one holds the replacement text for a lesson and the other holds the absent-teacher text that decides whether the row is replaced. The fragments that build these tables use equally vague names. The wanted outcome is field and parameter names, plus matching comments, that say what each table holds, with the adapter's behaviour unchanged.

Today the adapter takes a String[] of lesson labels and two maps keyed by 1-based lesson numbers. In getView it adds one to the list position. If map contains that key, it looks up the lesson's teacher in NauczycieleLekcjeValues, using the label with its first three characters dropped. If builderMap's text for that key contains the teacher's name, the row text becomes the lesson number, a dot and a space, and then map's value. The logic is sound but the names hide it. map is the substitution text, taken from the fourth cell of the last matching row. builderMap is the concatenated third-cell text, which getView searches for the lesson's teacher.

I'm going with substitutions and absentTeachers, because they describe the roles these maps play in getView. I considered leaving the names and only adding comments, but comments already exist and still read as "map" and "builderMap", so the names themselves are the problem. Renaming the constructor parameters too keeps the this.x = x assignments readable. The class comment, the note about 1-based keys and the warning about the null get need rewording to the new names. The warning says that a key in substitutions needs the same key in absentTeachers, or get returns null.

The rename has to be consistent across callers. The other adapter copy and both ZastepstwaFragment variants name their fields map and map2. I'll rename those fields to the same two names, update every CustomArrayAdapter constructor call in the day-of-week switch, and rename the loop variables in the table parsing to table and row. Constructor parameter order stays the same, so no call site changes meaning. I still need to check the Friday branches and any other callers in files I haven't opened yet.

This is a pure rename, so behaviour must not move. That includes the System.out.println debug output and the unguarded absentTeachers.get(pos). The existing tests, or a quick manual check, should confirm that a row whose absent-teacher text contains the lesson's teacher still shows "N. <substitution>", and that other rows keep their label.